Three things go wrong in how the driver app handles services and messages. When a poll for new service offers fails because the server's reply cannot be read, the offers already on screen should stay as they are. Another installed app can send a broadcast with one of our action names, such as "servicioCancelado", and the app reacts as if our own service had sent it, cancelling the active ride. That must not happen. Also, a message to the customer that contains quotes, "&" or "%" must arrive exactly as the driver typed it.

LocationService announces events to the activity with plain sendBroadcast calls on bare action names: "servicioCancelado", "solicitudNuevosServicios", "solicitudMensajeUsuario", "NoPendientes" and "nuevoMensajeChat". The receivers are probably registered with no permission, so any app can send one of those actions and be treated as us. For "servicioCancelado" that ends the active ride. My plan is to declare a signature-level permission, added to Manifest.permission as BROADCAST, and use it in two places: the sender passes it on every sendBroadcast, and the receiver requires it when it registers. Only requiring it on the sending side would not help, because it limits who can receive, not who can send. Making the intents explicit has the same gap. The receiver registrations in Main still need checking, and so does the manifest entry for the permission.

The other two issues live in code I still need to read. A poll that fails to parse probably goes down the same path as an empty answer and clears the offers. I want it treated as "no news" instead. The customer message sent by ConexionServidor.enviarMensajeUsuario is probably put into the request without URL-encoding, so "&" splits the field and "%" gets decoded on the server side. The fix is to encode the value before sending it.

In ServiciosTest I want three checks. First, write "{" into DATOS, run the alarm, and expect the offer count to still be 2. Second, install a package "com.otra.app", send "servicioCancelado" from its context, wait, and expect "abordoAccion" to still be shown and the active service id to still be "101". Third, send "Llego en \"5\" min & 10% más" and read it back unchanged from record "3" of "mensajes_cliente".